Every Robolectric feature test repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. WithdrawFromBranchTest is one of many. Move this into one shared place so each test states only its scenario and none can forget the shutdown.

Today WithdrawFromBranchTest keeps its own private StubBackend field. Its setUp assigns it from AppDriver.startBackend(), and its tearDown calls backend.shutdown(). The same field and the same two methods are copied into SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest and probably more. A JUnit rule would also work. A shared base class in com.renbevia.sportsbookModule, BackendTest, is the smaller step, though: each test only has to extend it, and the @Before/@After lifecycle stays exactly as it is. Only the org.junit.Before, org.junit.After and backend.StubBackend imports go away. @RunWith stays on each subclass, and the test bodies do not change.

One edge case: JUnit runs a superclass's @Before before the subclass's and its @After after it. That ordering only matters if a subclass adds its own hooks later. I still need to check whether any test body uses the backend field directly. If one does, BackendTest must expose the field as protected and not private. The existing tests should keep passing unchanged.